The splash screen is built against a set of thin local wrapper types for dialogs, JSON, the install referrer and task executors. Their names and methods no longer match the shared helpers the rest of the app uses, so the screen does not line up with the preference, JSON and callback helpers it calls. The splash screen should use the standard AndroidX dialog, Gson, the Play install-referrer client and the Play services task executors directly, and call the shared helpers by their current names. Behaviour must stay the same: same preference keys, same offline dialogs, same routing.

Today SplashActivity implements a local ReferrerStateListener and builds its referrer connection through ReferrerClientImpl. It shows its offline dialogs through AlertDialogHelper.Builder and serializes NotifyDetail with GsonHelper. It also imports a local TaskExecutors, probably for the instance-id success listener. On top of that it calls Utils.getBoolean, Utils.getInt and Utils.getString, JsonUtils.parseResponse and JsonUtils.withLabel, and overrides onFailure on its ResponseCallback. The shared Utils class exposes getBooleanPref, getIntPreference and getStringPreference. JsonUtils exposes fromJson and createJsonObject. SplashResponseHandler is switching to implement ResponseCallback with onSuccess. So the splash screen calls names that the helpers do not offer, and it relies on wrapper types whose purpose is unclear.

I could keep the wrappers and rename their methods, but each one only forwards to a library type that the project already depends on. SplashResponseHandler is moving to androidx.appcompat.app.AlertDialog with setCancelable, setMessage and setPositiveButton, so the cleanest fix is to use the real types directly. I will use AlertDialog.Builder for both offline dialogs and new Gson() for toJson. The referrer client becomes InstallReferrerClient.newBuilder(this).build(). The activity implements InstallReferrerStateListener, and TaskExecutors is imported from com.google.android.gms.tasks. The AlertDialog.Builder calls already used here (setCancelable, setMessage, setPositiveButton, create, show) exist on the AndroidX builder, so the dialog code itself does not need to change.

The real listener interface also requires onInstallReferrerServiceDisconnected, so I add an empty override. That keeps the current behaviour: if the service drops, referralCode stays at whatever it was, which is "" until onInstallReferrerSetupFinished runs. The referrerClient field changes type to InstallReferrerClient. It is still assigned in onCreate before startConnection, so the setup callback can use it.

The renames must not change any behaviour. The key "IsOederSuccess" stays spelled as stored. "Userid" is still read inside the try, with the catch falling back to 0. The device keys imeino, phonecompany, devicemodal, deviceos, latitude and longitude stay the same. The new helpers default to false, 0 and "" when a key is missing; the old ones probably did the same, but that still needs a look. JsonUtils.fromJson keeps the current argument order, with the response passed as both label and json. createJsonObject keeps the "objUserProfile: " label. In the update-check callback, onFailure becomes onError and still calls navigateNext. I still need to confirm that ResponseCallback declares exactly onSuccess and onError.

Other code moves with this change. SplashResponseHandler switches from ResponseCallback2.handleResponse to ResponseCallback.onSuccess and reads users.get(0).userId. The now-unused local wrappers should be deleted once nothing else imports them. The build needs the installreferrer, Gson and Play services tasks libraries on the classpath; I expect they are already there, but I will check the Gradle file.

A test should confirm that the screen builds and that the referrer callback fires without a crash. It should check that the offline dialog cannot be cancelled and retries, and that the logged-in offline dialog offers only Exit. Finally, navigateNext should read the same preference keys with the same defaults as before, so routing to onboarding or the main screen does not change.